The district list's item-click handler names its locals stateKey and stateName even though they hold a district's URL and name. This misleads anyone reading how the PlaceActivity extras are built. The names should describe the data they carry, and behaviour must stay exactly the same.

When a district row is tapped in DistrictActivity, the handler reads districtUrl and districtName from the selected entry. It then puts them into a Bundle under "key" and "name" and starts PlaceActivity. The values are correct, but they sit in variables called stateKey and stateName. That name was probably carried over from a state-level screen. It makes the code look as if a state is being passed. I'll rename them to districtKey and districtName. The bundle keys "key" and "name" stay untouched, because PlaceActivity probably reads exactly those strings.

Renaming the bundle keys is not an option, since that would break the receiving activity. The same vague naming appears in PostOfficeActivity, PinSearchActivity and PlaceActivity, with names like slug2, bundle1 and category for an office JSON object. I'll clean those up at the same time so the intent-building code reads consistently. The renames are local and change no behaviour. A test only needs to check that tapping a district still starts PlaceActivity with "key" set to the district URL and "name" set to the district name.